The menu title and chapters-visibility lookups in MenuTask still use field names the fullscreen controller no longer exposes (titleLiveData and visibleLiveData), so the code does not build. Both lookups should again return the controller's current-text and visibility LiveData, with behaviour unchanged.

MenuTask fetches the FullscreenViewModel from controlsRegistry.components by ControlType. If it exists, the code returns a LiveData taken from its fullscreenController. One branch returns the title text and the CHAPTERS branch returns visibility. Those fields are now called currentText and isVisible, so the old references fail. Nearby code is being renamed too, such as CastEvent.active becoming casting and PlayerController moving packages. The fix is to point both returns at the new names. I will keep the existing fallbacks, which are the default with no initial value for the title and a MutableLiveData holding Boolean.FALSE for chapters.

I am not touching the lookup itself. That includes the cast through ToggleViewModel, which the comment says can throw a ClassCastException. Changing it is out of scope here. I should check that currentText and isVisible are the same LiveData instances observers used before, so the semantics carry over. A test should check two things: with a registered chapters view model, the returned LiveData is that controller's isVisible; without one, the fallback yields FALSE.